Proxy generation keeps the suffix and implsuffix values from an earlier run in the same JVM. A later run that does not pass those proxy options still uses the old suffixes instead of the defaults. Each run should start from the default suffixes so its output does not depend on what ran before.

GENERATED_SUFFIX and IMPLEMENTATION_SUFFIX in GenProxy are static fields, initialized once to "JPub" and "_Impl". The suffix and implsuffix proxy options can change them. parseOptions already resets the other per-run settings, such as m_deterministic, m_declaredOnly and m_oracleSoap, before it walks the parsed option list, but it never touches these two. So a value set once stays in effect for every later run in the JVM. The field comment even documents this as current behaviour.

The fix that fits the code is to reset both statics to their defaults at the top of parseOptions, next to the other resets, and before any option can override them. I am not making them instance fields, since other code probably reads them statically and that would ripple further. The field comment also has to change so it says the defaults are restored first.

In the tests, the earlier workaround of passing suffix(JPub) explicitly can go. The test should pin down that a run with only noload, following a run with a custom suffix, produces CalcServiceJPub.java.